The Any operator in this package doesn't fit the RxJava 2 types the rest of the app now uses. Its upstream is typed as an observer rather than a source. Its downstream is a separate observer type. Late errors go to a local plugin class instead of the RxJava global handler. As a result it can't be put between standard io.reactivex sources and observers. The repository and request layers are moving to those types. The operator should accept any RxJava 2 source and emit to a standard observer. Stray errors should reach the RxJava error handler, and its disposal state should be queryable like any other RxJava disposable.

Today ObservableAny's constructor takes an Observer<T> as its upstream and then calls subscribe on it, which is odd for something meant to be a source. subscribeActual and AnyObserver use Observer2 for the downstream. AnyObserver implements Observer2 and Disposable, and its dispose simply forwards to the upstream handle. When an error arrives after done is set, it is passed to RxPlugins.onError. None of this interoperates with io.reactivex.Observable or io.reactivex.Observer. LambdaObserver and ObservableSubscribeOn are being moved onto the same types, so leaving this operator on the local ones would break the chain.

I could write small adapters between the local interfaces and RxJava's, but that adds a wrapping layer on every subscription for no benefit. Switching the operator directly to ObservableSource, Observer, Disposable, Predicate and RxJavaPlugins is simpler. The emission logic stays as it is: true on the first match, false on complete, errors forwarded once.

RxJava's Disposable also requires isDisposed, so AnyObserver needs one. Delegating to upstream.isDisposed() mirrors how dispose already delegates. One edge case: the upstream field is probably only assigned in onSubscribe. If so, calling isDisposed before that would fail in the same way dispose already would, and I should check whether anything can call it that early. The done flag keeps dropping onNext calls after a terminal event, and it now routes any late error to RxJavaPlugins.onError. BaseUpstreamSubscriber has to accept an ObservableSource and declare subscribeActual with io.reactivex.Observer. Every place that constructs ObservableAny needs a look to make sure it passes a source and not an observer.

Tests should cover these cases:
- A match emits true followed by completion, and the upstream is disposed afterwards.
- An empty or non-matching source emits false.
- A throwing predicate produces exactly one onError.
- An error after termination reaches a handler installed through RxJavaPlugins.setErrorHandler.
- isDisposed reports true once the downstream disposes.